The password-change screen's view model and activity are hard to read. The right-button callback interface is misspelled as OnRightCalback. The three show/hide state holders are called iv1Click, iv2Click and iv3Click. The activity's locals are str_y, str_x and str_s. None of these names say which field they mean: old password, new password or repeated password. I want clear, correctly spelled names so the next person can follow the code. Behaviour must stay exactly the same.

Right now PwdUpdateViewModel holds three MutableLiveData<Boolean> flags, iv1Click, iv2Click and iv3Click. Each starts false and is toggled by iv1OnClick, iv2OnClick and iv3OnClick. The activity observes each flag to swap the eye icon and the text transformation on etYPwd, etXPwd and etSPwd. The names only tell you which icon was tapped. The doc comment already says they mean "original, new and repeated password shown as plain text", so I'll call them oldPwdShown, newPwdShown and repeatPwdShown.

I'm leaving the iv*OnClick commands alone. They really are click handlers tied to the icons, and the layout XML probably binds them by name, so renaming them would mean editing layouts for little gain. I do still need to check whether any layout binds the renamed flags directly and update it if so.

The callback interface typo, OnRightCalback, has to be fixed in three places together: the interface declaration, the private field and setOnRightCallback's parameter. The anonymous object in PwdUpdateActivity must change too. In that activity I'll rename str_y, str_x and str_s to oldPwd, newPwd and repeatPwd, mapping y→old, x→new and s→repeat from the etYPwd, etXPwd and etSPwd sources. I must keep the argument order of updatePwd(new, old, flag), which is easy to swap by accident. The observer comment that names iv2Click and iv3Click needs updating as well. Separately, SetUplActivityHL has a leftover id_2 that I'll rename to id while I'm at it.

This is a pure rename, so no new test is needed. A manual check should confirm three things. The empty-field toasts still appear in field order. A mismatched repeat still shows the inconsistency toast. Each eye icon still toggles only its own field.